The theme config loader opens the bundled theme/config.xml asset and hands the stream straight to the XML pull parser, but never closes that stream, neither after a successful parse nor when parsing fails. Every load leaks an open asset handle. The stream should always be released once loading ends, whatever the outcome, and a failure while closing should be logged rather than thrown.

Right now the loader calls getAssets().open("theme/config.xml") inline as the argument to parser.setInput(..., "UTF-8"), so nothing keeps a reference to the InputStream. XmlPullParser does not close a stream it was given. After the loop walks to END_DOCUMENT and the themes go to ThemeRepository, or after any exception is caught and passed to ErrorLogger.log, the asset stream stays open. The fix is to hold the stream in a local declared before the try, null at first, and close it in a finally block. I'm not using try-with-resources because the stream is opened halfway through a try that also builds the parser factory and catches a broad Exception, so a separate finally keeps the flow as it is.

For edge cases: if newPullParser or the factory setup throws before open runs, input is still null, so the finally has to null-check it. close() can throw IOException, and I catch and log that through ErrorLogger the same way as other failures, so it never escapes. A test should check that the stream is closed after a normal parse and also after a parse that throws partway through.